The Game model's state flags have misleading accessor names. isPaused really means "the round is over after a boom or a win", and isDragEnabled really means "the round was won". Callers and tests read wrongly because of this. The accessors should say what they mean, and existing saved games must still load.

In Game, the boolean paused is set by triggerBoom, openWinScreen, revealBoard and checkGameEnd whenever a round ends. dragEnabled is set true only on a win and false on a boom. PlayActivity therefore reads "!isPaused() || isDragEnabled()" to decide whether to show the smile face, which is hard to follow. I want to rename the accessors to isOver/setOver and isWon/setWon but keep the field names paused and dragEnabled. Game is Serializable, so renaming the fields would break deserialization of stored games. I'll document each field with what it actually means, the way soundOn is already documented.

Every caller has to move to the new names. That covers GameStorage's save check, DetonationPlay's input guards, back handling and saveGame, GameController's openCell and onSetup, and PlayActivity's face choice. The tests, including the assertions in this detonation test class, should assert isOver at the same points they used to assert isPaused: after a boom, after a timed detonation, on a revive, and on a win.